The main screen's bindings are hard to follow. The same objects are reachable under paired aliases (main/nested, overlay/layout, result/slot). The scan result screen is typed through a generic input binding whose field names don't say what they hold. The copy-on-long-press handlers for security, password and SSID should read these fields through the result screen's own binding. The behaviour must stay the same.

Today CopyLongClickListener reaches the result fields by casting `activity.binding.slot` to `bindings.InputBinding` and reading `securityField`, `passwordField` or `ssidField`. Which field depends on `action` 0, 1 or 2. It passes that text to `presenter.copyToClipboard` and returns true to consume the long press. `slot` is only an alias of `result` on the root binding. `ResultBinding` currently extends `InputBinding` and carries a vague `inputField`. The root binding is being cleaned up: the duplicate aliases go away, and `ResultBinding` stands alone with explicit `passwordField`, `securityField` and `ssidField`. Once that happens, every reader of `binding.slot` or `InputBinding` has to move.

So here I cast `binding.result` to `app.databinding.ResultBinding` and keep the same three field reads. I add no adapter or compatibility alias, because keeping both names is what made this confusing. ActionClickListener's password visibility toggles need the same rewrite. The other places still reading `nested`, `layout`, `callbackHolder` or `input` need a look too, since those names disappear. A test should check that each `action` copies the text of the matching field from the result binding and that the listener returns true. Behaviour for other action values stays as it is.